The adapters' convert and click overrides mark their parameters with an opaque annotation, `@l0`, imported from `b.b.l0`. Readers cannot tell what it means, and lint and IDE nullness checks probably ignore it. The parameters should carry the standard AndroidX non-null annotation so the contract is clear and tooling understands it.

In PartnerLongAdapter, `convert` annotates its `BaseViewHolder` parameter with `@l0` from `b.b.l0`. The same pattern appears across the partner and match adapters, on `convert`, `onItemClick` and the child click helpers. The name says nothing, so nobody can tell it marks the holder as non-null. Tools probably treat it as an unknown annotation. I will replace the import with `androidx.annotation.NonNull` and change the annotation at each site. This keeps the meaning, changes no runtime behaviour and matches what the BaseQuickAdapter overrides probably expect.

I am leaving `b.k.c.e_2` alone here. It is a separate import I have not checked, so whether it needs the same treatment still needs a look. Other files that still import `b.b.l0` also need the swap. Once none are left, that class may be removable, after I confirm nothing else refers to it. There is no logic to test. A clean build, with `@l0` no longer referenced anywhere, is the check.